When several Robolectric tests run in one JVM, view models built through the default Android view-model factory get the first test's Application. They then open that stale application's database instead of the current one. Each test's setup should give view models the current application, so tests stay isolated.

TestSupport's setup already clears the static repository fields on c0 (gameRepository, roundRepository, storeRepository). It then starts a fresh OperatorServer and resets the app's default shared preferences. What it does not reset is ViewModelProvider.AndroidViewModelFactory. That factory caches a single static instance in its private sInstance field, and the instance holds the Application it was first created with. Robolectric makes a new Application for each test, so any activity or fragment that builds an AndroidViewModel through the default factory receives the first test's Application. The view model then opens that application's database rather than the current test's. New tests such as RoundViewModelTest go through the app's activities and fragments, so they probably depend on this.

The factory has no public reset. A custom factory would mean changing every ViewModelProvider call site in the app, so I'll clear sInstance by reflection and let the factory rebuild itself with the current Application. That means importing Field. The setup method must throw or declare the reflective exceptions. A test should start the app in two test methods in a row and check that the view models read the current database.